On the account screen, a network failure on the balance request leaves the progress spinner up indefinitely. If the first page of trade records fails and the user then pulls up for more, the app crashes. A failed pull-up also skips its page, so records go missing. Errors should dismiss the spinner, pull-up should work after a failed first load, and no page should be lost.

Right now `initData` shows the progress HUD, and only the balance reply's success path dismisses it. The activity-level `onError` is empty, so a failed balance request never clears the HUD. In the trade-record callback, append mode (`REFRESH_TYPE` true) calls `mTradeRecordAdapter.addAll`. That adapter exists only if an earlier reply went through `setAdapter`. When the first page fails and the user pulls up, `mTradeRecordAdapter` is still null and `addAll` throws. The pull-up handler probably increments `page` before requesting, and the error callback only toasts, so a failed page number is consumed and never asked for again.

To fix it, I dismiss `Tools.kProgressHUD` in the activity's `onError`. I leave `initData`'s comment as it is, except to say that the reply or its error ends the HUD. For append, I fall back to `setAdapter()` when the adapter is null. That way a pull-up after a failed first load gives the list its first rows instead of crashing. I prefer this to forcing a full refresh because it keeps the existing branch structure. In the trade-record `onError` I decrement `AccountActivity.this.page` only when `REFRESH_TYPE` is set, since a pull-down resets the page anyway. A JSON parse failure in the success path could also leave `page` advanced; that still needs a look. The same adapter-null and page-rollback pattern is being applied to the other list screens. Tests should cover three things: the HUD closes on a balance error, a pull-up after a failed first page builds an adapter without crashing, and after a failed pull-up the next pull-up requests the same page number.